The app has to build with a toolchain that does not accept Java 8 lambdas or method references. CategoryLevel2Fragment's grid item click handler uses one, and so do presenters elsewhere. The grid should behave exactly as it does now: tapping a subcategory starts a search for its name with the same stat key.

Right now CategoryLevel2Fragment sets the grid's item click listener as a lambda. That lambda builds a Goods_Search_Hot_New from children.get(position).getName() and passes it to SearchNavigator.startSearch with the "intent_search_from_category" source and a key from StatTracker.buildStatKey(true, statName, name). Lambdas need Java 8 language support, which this build can't assume, so I'm turning the lambda into an anonymous AdapterView.OnItemClickListener and importing AdapterView. The body stays exactly the same, so behavior doesn't change.

Anonymous classes can only capture effectively final locals, the same rule lambdas follow. So children and statName are already fine, but I should confirm they still compile once captured this way. The presenters get the same treatment: method references become explicit Consumer, Action and OnLoadListener classes, and click lambdas become View.OnClickListener. Other files probably still contain lambdas and need a search. A test should check that tapping a grid cell still starts the search with the right name and stat key.